The in-call overlay model that the call screen, drawer and bottom buttons pass around now goes by a different type, and the callers of the coach-mark code (such as the coach-mark controller) already hand over that type. The coach-mark selection still expects the old overlay type, so it no longer fits what its callers pass. Coach marks need to accept the current overlay model so the call screen builds. The swipe and zoom hints should keep appearing exactly as they do today.

CoachMark.pick walks COACH_MARKS in order and returns the first mark whose shouldShow is true, or null when none applies. The swipe mark starts from the call config's getShowSwipeCoachMarkEachCall; with that on, it answers true every time, so the zoom mark is never reached. The zoom mark answers only for CT_BACK, and only while its already-shown preference key is false. Both overrides, the abstract shouldShow and pick take the overlay as a parameter typed IncallOverlay. CoachMarkController.show, BottomButtonsLayout and AddonsDrawerController now work with SelectContactController, so that type is what reaches pick. The name reads oddly for an overlay model, but it is the type the rest of the call code uses, and I follow it.

The fix is a signature change only: retype the overlay parameter on pick, the abstract shouldShow and both overrides. I could keep IncallOverlay around as a wrapper or add overloads, but that leaves two names for one model and more code to keep in step. The abstract method and every override have to change together, or the @Override annotations stop compiling. The logic that uses the camera, the config and the preferences stays as it is. Any other CoachMark subclasses or callers of pick elsewhere in the project probably need the same retyping, and I should search for them.

A test should fix the selection order. With the per-call config on, pick returns the swipe mark. For the zoom mark, the test should pin down its own rules: it is offered on the back camera until markShown has run, and not after that or on the front camera. The test should pass a SelectContactController, so it also shows that the new parameter type is accepted.